The comments in the use-case rebuild task should follow the annotation scheme now used across the sibling callback classes. Each @Override note should name the contract in that scheme, the inline note in onError should state the condition that guards the rebuild, and the class description should read more cleanly. This keeps the documentation consistent across files. Behaviour must not change.

BindUseCaseTask implements SessionConfig.ErrorListener. In onError, for kind 0, it closes any pending resource. It then calls updateSuggestedStreamSpec with the attached stream spec, but only when isCurrentCamera(camera, cameraId) holds. The code is fine. The trouble is the comments. The @Override note names SessionConfig.ErrorListener, while the sibling classes being edited alongside it label their overrides with a different set of names, such as futures.CallbackFutures.Resolver and cameraimpl.ManagedSurface. This file should match them, so its note becomes cameraimpl.SessionSettings.Callback. The inline note now says only "the use case's own camera". It should state the guard in the same vocabulary: the rebuild and k() run only when i(cameraId) returns true. Those short names are unclear to me. I should check that they really match the rebuild call and the isCurrentCamera check before I reuse them. I also split the class Javadoc so the sentence about casting by kind stands apart from the sentence about private pipelines.

I am touching only comments, not executable lines, so no test needs to change. The existing tests for onError and kind dispatch should pass unchanged, which confirms the edit is documentation only.